ShareActionListener reads ShareFragment's binding by reaching straight into the `binding` field in each of its share modes. Related share code, such as the entry animation handler, is moving to ShareFragment's `getBinding()` accessor instead. The listener should go through that accessor the same way, so it keeps compiling and behaving the same if the field stops being directly reachable. Share behaviour for every mode must stay as it is.

In ShareActionListener's invoke, mode 1, mode 2, mode 3 and the default branch (any mode other than 0 to 3) each read `shareFragment.binding` into a ContainerBinding. They then cast its `viewPager` to ViewPager2, take the current item, index `shareFragment.shareBeans`, and act only when the bitmap is non-null. The ActionDispatcher entry animation is switching to `shareFragment.getBinding()`, so ShareFragment's binding is probably being moved behind an accessor. These direct field reads would then break or become inconsistent. The fix is to replace each of the four field reads with `getBinding()` and leave the rest alone.

I keep everything after the read unchanged: the current-item index into shareBeans, the null-bitmap no-op with no toast, the `WidgetActionTask(shareFragment, 15, bitmap2)` background run in mode 2, and the WXImageObject construction in modes 3 and default. `shareBeans` stays a field access, since nothing suggests it changes. One edge case needs a look. ActionDispatcher wraps the result in `Intrinsics.checkNotNull`, so `getBinding()` may be nullable. I should check what ShareFragment's accessor does once the view is gone. If it returns null, these branches would fail in the same place the field read did, which keeps today's behaviour. A test should open the share sheet, trigger each mode, and confirm that the bitmap for the current ViewPager2 page is the one used. It should also confirm that a null bitmap still does nothing.